On the screen for adding a new supplier product, photos of the supplier and of the storefront sometimes get lost. When the activity is destroyed and recreated, for example while the camera app is open or on rotation, the paths of the captured images are forgotten. Also, if JPEG compression of the reduced image fails, the code carries on as if it succeeded. Both photos should survive recreation, and a failed save should be reported as an error.

In onCreate the activity reads idProveedor from the intent, loads the provider, fills the product spinner and wires events. The two fields rutaArchivoImagenProveedor and rutaArchivoImagenFachada are never restored. When the system kills the activity behind the camera intent, or recreates it on a configuration change, those fields come back null, and the captured file can no longer be found when the result arrives. I'll store both strings in onSaveInstanceState and read them back from savedInstanceState early in onCreate. Reading them before the rest of setup seems right, since later initialization might rely on them. I'll use plain Bundle strings instead of something like a retained fragment because they are just paths, and null values are fine in a Bundle.

In the resize-and-save code, the result of imagenReducida.compress is ignored even though it returns false on failure. That can leave an empty or truncated file that is treated as valid. The surrounding try already prints and rethrows any Exception, so throwing an IOException when compress returns false feeds into the existing error path. I still need to check that the FileOutputStream is closed on both paths. A test should recreate the activity between taking a photo and receiving the result and confirm both paths survive. It should also make compress fail and confirm the exception reaches the caller.